The login tests in AuthenticatorActivityTest each rebuild the login screen by hand. That means faking the app task, building AuthenticatorActivity from the auto-login intent with auto-login turned off, and filling in business unit b1, server 127.0.0.1 and a user name. The block appears twice, once for alice and once for bob, and the two copies differ only in the user. When the setup changes it has to be edited in both places, and the copies can drift apart. I want one shared way to get the filled-in login screen for a given user, so each test only states what is different about it.

Today ndmLoginRegistersTheAccount and the test that checks a password containing '&' and '+' each build the same login screen. Each one creates a shadow AppTask whose RecentTaskInfo base intent points at AuthenticatorActivity and installs it as the ActivityManager's only app task. Each then takes NdmAccount.getAutoLoginIntent, sets EXTRA_AUTO_LOGIN to false and builds the activity through Robolectric. Finally each sets buid_edit to "b1" and server_edit to "127.0.0.1" and sets the login on username_idview. The only difference between the copies is "alice" versus "bob". This is plain duplication, and the need is to keep the two setups identical without copying them.

I'll extract a private method that takes the user name and returns the AuthenticatorActivity it set up. The other setups I've been tidying in the other test classes use the same pattern, a small private method named for what it yields. I'm leaving out three things on purpose. Starting the NDM server stays in each test, because the order matters: the bob test adds a directory entry before starting the server. Setting the password stays in each test, because one test first tries a wrong password and the other uses "b&b+1". Clicking OK stays out too, for the same reason. I could parametrise more, for example the business unit or the server, but both tests use b1 and 127.0.0.1. I'll say that in the method's comment rather than add arguments nobody passes.

Both tests must still start the server before building the screen, and they must keep their existing assertions. The method only moves the building, so the order of the shadow task setup, the activity creation and the field filling stays the same. The local names `task`, `info` and `intent` become method locals. That could only matter if something later in a test used them, and the remaining test code refers only to `activity`. The imports stay in use.

No new assertions are needed. The test is whether both tests behave exactly as before. The alice test still gets a refusal for a wrong password and then a registered account. The bob test still reaches MainActivity with the '&' and '+' password delivered whole. Running the class is the check that nothing in the setup shifted.